Several request methods on the shared API repository are named after something other than what they do. The request that account switching, first-login password setup and settings logout all depend on is called as if it "sets a switch", so callers and comments read wrongly. The repository methods and every caller should be named for the requests they actually send, so the account flows are clear without tracing the API.

In this presenter, refreshAccountState optionally calls UserSession.switchUser(currentUserId) and then sends ApiRepository.setSwitch(true) through the JSON parse transformer. The KDoc and the isFirstLogin comment also describe the flow in terms of setSwitch. From how the callers use it, this is probably the logout request. The same pattern appears in LoginPresenter, LoginPresenter2 and SetPasswordPresenter, and SettingPresenter calls it with false when the user logs out. Other methods have the same problem: fetchAppConfig loads user tags, registerWithCode is used to reset a password, and the activation workers call submit/save "user info". I am renaming the repository methods rather than adding aliases that forward to the old names. Aliases would keep the misleading names available, and new call sites would keep using them.

This is a name change only. The boolean argument keeps its meaning: true for the switch and first-login paths, false for settings logout. The transformer, observer and ordering (switchUser runs before the request) do not change. The comments that name the old method need updating too, so they match the code. Every caller across modules has to move in the same step or the build breaks. A test should check that refreshAccountState still sends the same request with true, and calls switchUser first only when skipEnterAccount is false.